When the activity brings back a previously open section, the action bar title can name a different section than the one actually shown and highlighted in the drawer, and later logic that depends on which section is current acts on the wrong one. Separately, when the launching intent carries extras but no search query, the search text the user typed in the icons or FAQ section gets overwritten. The restored section should be treated as current everywhere, and a typed search should survive unless a query is really passed in.

In the restore path, the code replaces the container with the fragment for `position` under `tag` and highlights the drawer with `position`. But the title is read from `drawerSubtitles` using `currentPosition`, which is still whatever it was before. The existing comment even points at this split. `currentFragmentTag` is also left stale, so anything later that switches on it targets the previous section. I could change the title lookup to use `position`, but that only fixes the title and leaves the tag wrong. It is cleaner to make the restored section current by assigning `currentPosition = position` and `currentFragmentTag = tag` right after the replace. Then the title and later checks read consistent state.

In the search-intent block, `getString("search_query")` returns null when extras exist without that key. The switch then calls `setQuery(null, false)` on `FragmentIconsViewPager.searchView` or `FragmentFAQs.searchView`, which probably wipes what the user typed. I will guard the switch with a null check on `query`. A missing extras bundle or a view that does not exist yet still throws a NullPointerException, which is caught and logged as before, so that behaviour stays the same.

A test should restore a section whose position differs from the stored `currentPosition` and check that the title and drawer selection agree. It should also launch with extras that lack `search_query` and confirm the typed search text stays. A real query should still be set, with focus cleared, in both sections.